Orientation values are written as bare literals throughout the token code. TextObject uses 202 for the default m_qor, for the check in the rotated-bitmap getter, and for the lazily built Pose. Elsewhere 101 appears for the other orientation. Readers have to remember what these numbers mean, and a typo would pass silently. The wanted outcome is that every such use refers to the named horizontal and vertical orientation values, with no change in behaviour.

In TextObject the value 202 appears three times. It initializes m_qor. It is the test that makes the rotated-bitmap getter return the live bitmap from getBitmap() instead of caching a rotate90(0) copy. It is also the orientation passed to new Pose(m_bbox, ...) when m_pose is first built, whatever m_qor holds. The same literal shows up in the PPDTextField, TextLine, TableRow, TableColumn, TextColumn and BasicToken constructors, sort helpers and view colouring. TextLine also checks 101 as the vertical case. I'm replacing each of these with Geometry.HORIZONTAL or Geometry.VERTICAL, which presumably equal 202 and 101, and importing Geometry wherever it is missing. I'm not redesigning orientation as an enum. That would change the int signatures of getQor, the sort helpers and the Pose constructor across many callers. Named constants give the readability now with no API churn.

Behaviour must stay exactly the same, quirks included. The pose is still built as horizontal regardless of m_qor. The getter still returns the uncopied bitmap in the horizontal case. TextLine's comparator still keeps its last orientation for qor values other than the two named ones. I'll leave those alone. Some comments still say "202", which I may reword. A test should pin down that Geometry.HORIZONTAL == 202 and Geometry.VERTICAL == 101, and that a new TextObject reports the horizontal qor. Other files that still use the bare literals need a look too.